The cart purchase flow no longer agrees on the type of the Google Pay result launcher. `BuyCartCoroutine`, `preauthWithGoogle` and the ticket-detail basket loader now use one spelling of that launcher type. `CartViewModel` still uses another. The view model should accept and pass on the launcher under the same type as the rest of the flow, so buying a cart keeps compiling and working end to end.

`CartViewModel` imports `Task`, `PaymentData`, `ApiTaskResult` and `ManagedActivityResultLauncher`. It declares the `launcher` parameter of both `processPurchase` and `confirmBuy` as `ManagedActivityResultLauncher<Task<PaymentData>, ApiTaskResult<PaymentData>>`. Its collaborators are moving to `h_2<j_2<i_2>, a_2<i_2>>`, built from the `e`, `H4`, `I4` and `K4` imports. `confirmBuy` probably hands its launcher to `BuyCartCoroutine`, and `processPurchase` probably ends up in `preauthWithGoogle`. If so, the old declaration no longer lines up with the parameters it feeds. What these short names stand for is unclear.

I could add a typealias, but I'll stick with the exact import set and type spelling that `BuyCartCoroutine` and `preauthWithGoogle` use, so those sites read the same way. The fix is to swap those four imports and the two parameter types. The method bodies stay as they are, including the `launcherResult` reset in `confirmBuy`. I still need to check whether anything else in this file uses `Task`, `PaymentData` or `ApiTaskResult`, because those would break once the imports go. A test should pin down that `confirmBuy` still passes the same launcher through to the purchase coroutine and that the build type-checks across the flow.